The home title holder no longer matches the renamed binding callbacks of the base home item holder and the item-config text colour accessor. It should bind again under the new names while keeping its behaviour: setting the title, handling the "more" link, and falling back to black text.

The holder overrides `bind(item, position)` and calls `super.bind`. It reads the title colour through `itemConfig?.textColor`, defaulting to `Color.BLACK`. The other home holders are moving to a single `onBindData` override. The text-menu and waterfall holders, and the one that used the unclear `g`, all make this move, and the image menu item holder already calls `itemConfig?.getTextColor()`. So the base class probably now dispatches only through `onBindData`. The config probably exposes the colour as a function `getTextColor()` rather than a property Kotlin can read as `textColor`.

If I left `bind` in place, it would either fail to override or never be called, and the title would stop updating. I rename the override and the super call together so the base logic still runs after the title is set. I also switch to `getTextColor()` with the same black fallback. The `HomeModulesBean` check is unchanged: other data still clears `titleBean`, and the views keep their old text. A test should pin that binding a `HomeModulesBean` sets the title text and colour, and that a missing config gives black text.